The coroutine dispatcher providers in CoroutinesDispatchersModule are instance methods, so Dagger has to create the module before it can hand out a dispatcher. They hold no state. They should be callable without a module instance, so anything injecting a qualified dispatcher gets it more cheaply.

Today the four @Provides methods (main immediate, main, default and IO) are declared public final on the final class CoroutinesDispatchersModule. Each one just returns a Dispatchers value and reads no fields. Because they are instance methods, the generated factories probably need a module instance to call them. Consumers such as the factory that takes an @MainDispatcher CoroutineDispatcher therefore pay for that instance for nothing. Making each method static lets Dagger call it directly. I prefer this to an object-style module, which would still go through an INSTANCE singleton, and this is Java, so static is the natural form.

The qualifiers, return types and bodies stay as they are. That includes the comment on Main.immediate and the read of Dispatchers.getMain() for it, so injected values do not change. I still need to check whether anything constructs this module by hand, for example in component builders or tests. A test should confirm that each qualifier still resolves to the same dispatcher as before.